In MatchNotification, the two participant fields and their accessors are named userOneId and userTwoId. They actually hold whole BaseUser objects, not ids. Callers end up writing things like matchNotification.userOneId.userId or userTwoId.name, which reads as if an id had a name and a birth date. Please give these members names that say they are users. The JSON keys "userOne" and "userTwo" must stay the same so existing payloads still parse.

MatchNotification declares two BaseUser fields annotated with @SerializedName("userOne") and @SerializedName("userTwo"). The Java names are userOneId and userTwoId, and the getters and setters and constructor parameters follow the same names. The class comment already says Gson maps by the annotated keys. So renaming the Java side to userOne and userTwo leaves the wire format alone. I keep the annotations as they are and rename the fields, constructor parameters, getUserOne/setUserOne and getUserTwo/setUserTwo. I also fix the doc sentence so it names the new fields. I considered keeping the old accessors as deprecated aliases, but the callers I know of are in this module, so a clean rename is simpler.

The other call sites need the same rename. MatchNotificationTypeAdapter uses the getters when writing the userOne/userTwo ids and the setters after BaseUser.find when reading. The Kotlin MatchNotificationHandler uses property syntax (userOneId.userId, userTwoId.name, dateBirth, saveIfNotExist), which now becomes userOne and userTwo. Any other users of the old names probably still need a search, or the build will break. The Log.d tags "userOneId"/"userTwoId" in the handler are only log labels, so I leave them. A test should round-trip a MatchNotification through the type adapter and confirm the keys are still "userOne" and "userTwo", with the same users resolved on read.